Loading the QuoteMarketTime protobuf class fails or produces an unusable descriptor, so market-time push messages (per-sub-market trade status and timestamps) can't be parsed. The class should initialise with the full message definition so these pushes decode correctly.

Right now the static initialiser of QuoteMarketTimeOuterClass passes a descriptorData array holding one empty string to internalBuildGeneratedFileFrom. That builds an empty file descriptor, with no package and no messages. The assigner callback then probably looks for message types that aren't there, so class initialisation throws or leaves the descriptor and accessor tables broken. The sibling classes for QuoteList, OSLQuoteDetail and QuoteDetail have the same empty descriptor problem. I'm filling those in too, and fixing the blank "Low" entry in the OSLQuoteDetail and QuoteDetail accessor name tables. For this class, I'll write the serialized file descriptor for QuoteMarketTime.proto as escaped string literals. It sits in package lb.push.quote.gateway, with a repeated market_status of nested SubMarketTime entries. Each entry carries sub_market, trade_status, timestamp, the delay_ variants, sub_status and delay_sub_status.

I'm keeping the standard generated-code form instead of assembling a DescriptorProto by hand. The rest of the class and its assigner expect that form. I still need to check that the field accessor name arrays for QuoteMarketTime and the nested SubMarketTime line up exactly, in order and with no blanks, with the seven sub-fields and the one outer field. A test should load the class, confirm that getDescriptor finds both messages with the right field numbers and types, and round-trip a message holding several SubMarketTime entries.